The sort comparators that order terminals by name and buses by departure time use the generic lambda parameters o1 and o2. These say nothing about what is being compared, which makes the reactive chains harder to read and review. Give them descriptive names across the loader classes, with no change in behaviour.

In TerminalRouteLoaders, two toSortedList calls order TerminalsModel items with a case-insensitive compare of getTerminalName(). One is in the chain that saves all terminals. The other is in the chain built on getDestinationTerminals(departureTerminalId). Both name their comparator parameters o1 and o2. BookingLoaders has the same pattern in several places, where buses are sorted through compareDepartureTime on getDepartureTime(). Nothing is broken. The opaque names hide which domain object each side is.

I'll rename the parameters to terminalA/terminalB and busA/busB, keeping argument order so sort direction is unchanged. I could replace the lambdas with Comparator.comparing plus String.CASE_INSENSITIVE_ORDER. That would add API surface, though, and it depends on the minimum Android API level, which still needs checking. So it's more change than a readability fix calls for. The schedulers, the subscribeOn/observeOn placement and the observers stay exactly as they are. No new test is needed. If one exists for these loaders, it should still confirm that terminals come back in case-insensitive alphabetical order and buses in departure-time order.